The slot numbers in PhotoViewerFragment are kept in sync with other classes only by comments. WallpaperLoadCallback switches on the bare numbers 0 to 7, and PhotoNetworkCheckTask writes a bare 8 for the original-size download. Changing one slot value silently breaks the others. Those classes should refer to the fragment's named slots directly, so each value lives in one place and the warning comments can go.

Right now PhotoViewerFragment declares the SLOT_ constants as private, 0 to 3 for the Android sizes, 4 to 7 for the iOS sizes and 8 for the original. A Javadoc warns that none of them can change on its own. The reason is that WallpaperLoadCallback copies 0–7 into its switch cases, and PhotoNetworkCheckTask's onAdDialogYes assigns the literal 8 to pendingDownloadType. Because the constants are private, the helper classes can't name them, so the duplication is forced.

I'll drop private on these constants and keep them static final, so they stay compile-time constants. That keeps them usable as switch case labels, which a getter or enum wouldn't give me without reworking the switch. Package-private is enough because the callers probably share the package, and it avoids making them public. After that, the switch cases and the pendingDownloadType assignment use the named constants, and the "must equal" comments come out. PhotoNetworkCheckTask also casts fragment to PhotoViewerFragment over and over. If its field is already typed that way, those casts and the explicit OnClickListener casts on the lambdas can go too. The sibling wallpaper viewer has the same pattern with its ACTION_ constants in WallpaperSizeCallback and NetworkCheckTask, so I'll fix those the same way. Behaviour should not change: the numeric values are the same, and an unknown index still stores nothing. A test could check that each slot constant sends the loaded item to the matching field, and that confirming the ad dialog sets pendingDownloadType to SLOT_ORIGIN.